Deleting the last post in a feed list crashes, or wrongly shows the feed screen's empty-state view, when the adapter is used outside the social feeds screen. That screen may never have been opened, or may belong to another activity. The empty-state view should only appear when the list actually belongs to the feed fragment. Other screens that use this adapter must delete their last item without crashing.

When the delete succeeds, the adapter removes the item at pos. If the list is then empty, it sets SocialFeedsFragment.rly_default_create_txt to VISIBLE. That field is static, and the old comment admits the fragment must have set it. The adapter is probably reused on screens other than the social feeds fragment. There the field is null if the fragment never ran, which crashes. It may also be stale, left over from a fragment attached to a different activity. Then we toggle a view that isn't on screen, and we hold onto a dead one.

I'm keeping the check in the adapter rather than redesigning it around a callback. I require the field to be non-null and its getContext() to equal the adapter's context, which ties it to the current host. notifyItemRemoved still runs either way. A test should delete the last item with the static field null, and with it pointing at a view from another context, and expect no crash and no visibility change. A third case, with a matching context, should show the view.